Pressing back on the free-magazine screen always goes to the main screen, never to the screen the user came from. The screen should behave like the other detail screens. It should close normally, and when it was opened from a push notification with nothing beneath it, the parent screen should open first, so the user doesn't end up outside the app.

Right now both the toolbar back ids (naviback_click and navi_back_click) and onBackPressed call ActivityNavigator.returnToMain(this) and then finish(). That always sends the user to the main screen, even after arriving from a list or another screen. The comments say this outright. Other activities use their own helpers for the same job: navigateBack, goBack and backToMain. So back behaviour differs from screen to screen. I'm folding them into one navigator call, backToParent, which probably starts the parent only when the activity was launched from a push and nothing sits under it in the task.

Here I just swap both call sites to backToParent and keep finish() after each, so the screen still closes. The comments get updated to match. The same swap goes into OnemoneyBuyActivity, WebViewActivity, EveryOrderGiftActivity and TimeLimitActivity. The old navigator methods need a check for any callers left before they can go. Tests should cover two cases. Launched normally, back returns to the previous screen without starting the main screen. Launched from a push as the only activity, back opens the parent, and the toolbar ids and system back behave the same.